Graphics-quality checks across the game compare Statics.GRAPHICS_LEVEL against a bare 0, so a reader can't tell which quality setting turns on particle trails and smoke. The checks should state the level by name, so that readers can see its intent and a change to the level values doesn't quietly break them.

In Missile4Air, three places (setting up the target, updating position, and execute) test Statics.GRAPHICS_LEVEL == 0 before touching the particle trail. At that level the trail gets an Integer.MAX_VALUE life cycle, follows the missile, and on execute is set to life cycle 0 so it fades. At other levels execute takes the else path. Missile, BaseEnemy's smoke setup and FireTurret.setLevel use the same literal, so the meaning of 0 is scattered and undocumented.

I'll compare against Statics.HIGH everywhere instead. This is probably meant as the named constant for the value 0, and if so behaviour is unchanged. I need to confirm HIGH really is 0 in Statics. I also need to check that wherever GRAPHICS_LEVEL is set, it uses the same named values. BaseEnemy's comment still says "level 0" and may be worth rewording. A test should check that the trail starts and later fades at HIGH, and that the non-particle path runs at other levels.